Every from-start Robolectric test that reaches the login screen has to register the Facebook SDK's init provider by hand before it builds LoginSignUpActivity, repeating the same call with the authority string in each test class. Forgetting it leaves the SDK uninitialised when the login screen starts. The suites should get this setup from a shared place, so the login screen always finds the SDK ready and new from-start tests do not need to know about it.

Right now LegacyRoutesFromStartTest, CredentialsFromStartTest and LegacyLinksFromStartTest all run under RobolectricTestRunner. Each one calls Robolectric.setupContentProvider(FacebookInitProvider::class.java, "com.zendemex.androidapp.FacebookInitProvider") just before building LoginSignUpActivity from the intent the onboarding button or the link produced. So the provider is only set up on that path, it is set up late, and every class carries the class name and the hard-coded authority. Robolectric apparently does not set this provider up for us, which is why the call exists. The FromStart base class could take on a helper for this, but a test still has to remember to call it at the right moment.

I want a FromStartRunner next to FromStart in com.zendemex.androidapp. It should do the Facebook provider setup (or the SDK initialisation it would do) as part of the runner's own test setup, so it happens before each test no matter which screen the test reaches. Then the three classes switch to @RunWith(FromStartRunner::class), keep @Config(application = ZendeMexApplication::class), and drop the setupContentProvider lines and the FacebookInitProvider and RobolectricTestRunner imports. Setting it up before every test is probably harmless for tests that never open login, but that needs a check. The tests that pin this down are the ones already here: the login-from-link tests, the Facebook sign-in route and the credentials flow should still build LoginSignUpActivity and pass without any per-test provider call.